In the JPush debug page's diagnostic text, the manifest metadata is read into a variable called `info`. That name does not say the value is the application's meta-data bundle, so the code is harder to follow. Rename it so the name matches the value and the page's output stays exactly the same.

Inside DebugPushPage, the diagnostic builder calls getApplicationInfo with PackageManager.GET_META_DATA, takes `.metaData` from the result, and stores it in a local named `info`. Then it appends the JPUSH_APPKEY value read through `info?.getString`. The name `info` suggests an ApplicationInfo, but the value is really the meta-data Bundle. Someone reading it could think the code holds the whole application info object. The nearby comment is already about metaData being null, so calling the local `metaData` lines the comment and the variable up. I could instead keep the ApplicationInfo in a variable and read `.metaData` at the point of use. That adds a layer without making anything clearer, so the rename is the smaller change.

This is purely a rename. The safe call `?.` stays because metaData is null when the manifest declares none. The appended label and the key "JPUSH_APPKEY" stay the same, and so does the null-to-"null" string interpolation. Any check should confirm that the page's text is identical before and after, both when the manifest has the meta-data and when it has none.